List screens need a shared header that offers search, a sort menu and a row of filter choices. Today there is no common way to describe a sort or filter option, and no consistent search, close or sort icons. Because of that, each screen ends up wiring its own header, and they drift apart.

This file holds shared list UI pieces such as `KeineTreffer`, which shows a "no results" message with a button to reset the selection. It has nothing to describe a choice in a sort menu or a filter chip row. I want each option to carry a stable id, used for comparison and for sending to the backend, and a German label for display. A small data class `Wahlpunkt(id, label)` is enough. I prefer it over reusing an enum because each screen brings its own sortings and filters, for example the invoice sort and filter enums elsewhere, and I can map those to plain id/label pairs.

The header also needs search, close and sort icons. I'll keep them as private vals so the composables share one reference. The sort icon comes from the auto-mirrored set so it flips correctly in RTL layouts. The header composable itself and its callers still need to be written or checked. A test should confirm that selecting an entry reports its id, not its label.